When adding time to a running parking session, the rate and the "until" time shown come from the zone's general rate. They should instead reflect extending this session from the moment it ends, so the picker's duration and fee match the real extension.

Right now AddTimeViewModel.loadRate looks up the zone id from the cached session. It returns a 404 error resource if that session isn't loaded or the ids don't match. It then asks ZoneRepository for the zone's rate. That rate is not anchored to the session's end, so the "until" time and the fees on the picker can be off for an extension. The backend exposes the rate for a given session at sessions/{id}/rate, and that rate starts where the session ends. So I'm adding getExtensionRate to SessionService, and in this repository a matching getExtensionRate that wraps it with asResource, the same way get and stopParking are wrapped. It returns LiveData<Resource<Rate>>, which needs the Rate import.

Using the session id directly also removes the dependency on the cached session and its zone, and the view model's fallback 404 path goes with it. The view model should then call the repository, and ZoneRepository can leave its constructor. loadRateV3 still delegates to loadRate. A test should check that the "until" text ends with the session's end plus the chosen hour, shown in the zone's local time.